The filter panel and card screens type their flexible-adapter rows with an unclear in-house wrapper type (caltarex.xd0.FlexibleItem, also written as caltarex.xd0.a). Several modules, including the customers segment presenter, use it inconsistently. The code should use the FlexibleAdapter library's own item type directly, so the types read plainly and match everywhere.

CustomersSegmentPresenter.buildFilterItems copies whatever filterItemsBuilder.build returns into an ArrayList typed with the caltarex.xd0.FlexibleItem wrapper. It then searches that list for the last ExpandableLeadPropertiesItem named after the filter_fields string, and creates one if none exists. The same wrapper, sometimes written as caltarex.xd0.a, appears across presenters, view models and card views. This makes the item type hard to read and leaves two spellings of what is probably one thing. FilterItemsBuilder.build and buildItem now return AbstractFlexibleItem from eu.davidea.flexibleadapter.items. So this list has to switch to the same type, or the constructor copy stops type-checking. I will change the import and the element type only, and keep the lookup and fallback logic as it is.

Other consumers need the same change: TasksDayPresenter's copyFilterItems, CustomersSegmentListViewModel.filterItems, CatalogListContainerViewModel, and the card view methods. The remaining files still need a check for leftover references. A test should pin down that the fields item is still found, or created once, after the type change.